The messages tab and background push need tests at their edges. With more messages than one page holds, scrolling the list to its end should bring in the second page once. Scrolling to the end again should change nothing: no repeated rows, no lost rows, no endless reloading. A push message that arrives while the app runs with no screen open should show up as a notification on a channel the app has actually registered, because a notification on an unregistered channel never reaches the user. Both should hold from a plain app start.

The main-screen tests start the app through the driver, log in and open the messages tab. The existing check reads the rows of `rv_news` and expects two titles, which is what the shared stub seed holds. That seed is far too small for paging, so nothing exercises the list's end. Push handling is not covered at all: nothing runs `FlashHmsMessageService` or looks at which channel its notification lands on.

I can't grow the shared seed, because the existing test depends on exactly two messages. Instead, this one test gets its own stub. I take the shared seed's text, splice 25 extra messages (ids 3 to 27, all under `c_id` 1001, with increasing `created_at`) into the front of its `messages` array, and write the result under `target`. Then I start a `StubServer` on port 0 with that file and point `backyard.debugApiHost` at its base URL. The server is kept in a field so the `@After` method stops it next to `driver.stop()`. That gives 27 messages, enough to need more than one page. The paging code itself probably needs a fix so the end-of-list load does not repeat or double up, and that fix still needs a look.

The test should say exactly what a user sees. I scroll to the last item twice with `smoothScrollToPosition`, idle two seconds after each scroll, and record the adapter's item count. The expected counts are 27 and then 27 again. The first number shows the second page arrived whole. The second shows a further scroll to the end adds nothing, so a repeated page, a dropped page, or a fetch that returns the last page again would all fail it. I take a screenshot too, so a broken layout at the end shows up.

For push, the state that matters is the app running with no activity. So I build the service through Robolectric, create it, and call `onMessageReceived` directly with a data-only `RemoteMessage` carrying `message_title`, `message_content` and `badge`. Then I ask the shadow `NotificationManager` for all notifications and expect exactly one. The key assertion is that `getNotificationChannel` returns a channel for that notification's id. If the channel is only created when a screen opens, which is probably the case today, the notification goes to a channel that doesn't exist, and the test fails.

The attendance tests change alongside this. They get a helper that logs in at any coordinates and a test for an outside punch with a typed reason on the Huawei map. This file only needs imports for `NotificationManager`, `RemoteMessage`, the service, `Robolectric`, `StubServer`, `File` and `assertNotNull`.